The Messen window tests repeat the same code in several places. The check that the starter opens a window re-implements the "find the new frame" logic instead of sharing it with the normal start path, and it passes silently if no new frame appears at all. The choose-option, click-sort, wait-for-thread sequence and the splitting of output into lines are copied by hand. A home-made one-method interface stands in for a standard functional type. I want the test class tidied so these paths are shared, while every test still checks the same behaviour.

Today `start()` snapshots `Frame.getFrames()`, calls `Sortierverfahren.main`, flushes the EDT with an empty `onEdt`, and returns the first new frame that is a `Messen`, or throws "no window". `startShowsWindow` needs the same thing for `MessenStarter`, but instead it copies the idea inline: it snapshots frames, runs the starter on the EDT, and then walks every new frame, asserting that it is showing and has the title "Analyse von Sortierverfahren" before disposing it. If the starter opened nothing, the loop body never runs and the test passes, which defeats its purpose.

I'll split `start()` so the frame-diffing lives in one helper that takes the launcher as an `Edt` callback; `start()` hands it `Sortierverfahren.main`, and `startShowsWindow` hands it the `MessenStarter` call wrapped in `onEdt`. The starter test then gets back a typed `Messen`, asserts that it is showing and disposes it. Because the helper throws when nothing new appears, a starter that opens no window now fails. The inline title assertion goes away with the loop; I still need to check whether the title is pinned anywhere else, and if it isn't, asserting `getTitle()` on the returned window would be worth keeping. I'm reusing `Edt` rather than `Runnable` because `main` and `onEdt` both throw checked exceptions.

The custom `Match` interface has a single `test(Component)` method, which is exactly `Predicate<Component>`. I'll drop it and type `find` with `Predicate`; the lambdas at call sites such as `tabs()` don't change. That needs the `java.util.function.Predicate` import.

The counting-dialog test clicks an option button, clicks the dialog's "Counting" button, and joins `sortThread()` by hand, twice, while `run(option, sort)` does the same for main-window buttons by name. I'll add an overload of `run` that takes the `AbstractButton` directly and have the string version resolve the button and delegate. A side effect is that the dialog path now also gets the trailing empty `onEdt` flush after the join, so the text and point counts are read only after pending EDT work has settled. That should make the `lines` and `points(Color.MAGENTA)` checks slightly more robust, not weaker. The `text().trim().split("\n")` expression appears three times, so it becomes a small `lines()` helper. The index loop over `options` becomes an enhanced for; nothing in it uses the index apart from the lookup.

In the random-numbers test, the regex starts with `(?s)`. DOTALL only changes what an unescaped `.` matches, and every dot in that pattern is escaped as a literal, so the flag does nothing and only suggests the pattern is looser than it is. I'll remove it; `matches` still has to cover the whole text, with the newlines spelled out explicitly.

What the tests must still pin down doesn't change: the main window shows, the starter opens a further showing `Messen`, each option/sort pair produces the expected output, the counting dialog appears only after all combinations, and counting sorts "5 -3 9 0 2" and draws 958 magenta points. After the change I'll run the whole class to confirm that the starter test really fails when no window opens, and that the dialog steps behave the same when they go through the shared `run`.